When the app's database version is bumped, the upgrade fails. The upgrade drops only the track-columns table and then recreates all four tables. The CREATE statements for the other three tables then fail because those tables already exist. Upgrades should rebuild every table cleanly so users can update without crashes.

Right now onUpgrade in PlayerDatabaseHelper drops only TrackColumns.tableName and then calls onCreate, which recreates all four tables. The existing comment already says the other CREATE statements would fail on an upgrade. The tables for TrackRepository.trackTableName, DownloadedSongStore.downloadedTable and PlaylistSongStore.playlistSongTable are still there, so onCreate probably fails on the first of them. One option is to make each CREATE use IF NOT EXISTS. That would leave stale schemas behind after a version bump, and the upgrade is clearly meant to rebuild the tables. So I'll drop all four tables with DROP TABLE IF EXISTS before onCreate, and update the comment to match.

Using IF EXISTS keeps this safe when a table is missing from an older version. Data in those tables is lost on upgrade, which is consistent with how the track-columns table is already handled. I should check whether any of these tables reference each other, because that could affect the drop order. A test should open the database at an old version, reopen it at a higher one, and confirm that all four tables exist and are empty with no exception.